When a fragment asks for runtime permissions, the caller's permission listener is sometimes never told that the request failed. This happens when the user dismisses the permission-explanation dialog, and when the request returns with no results. Both cases should report failure, so callers are not left waiting.

In BaseFragment, the negative button of the permission-rationale dialog only calls dialog.dismiss(). The dialog is non-cancelable, so that button is the user's only way out. mIPermissionResultListener never hears anything, and any screen waiting on the callback stays stuck. onRequestPermissionsResult has a similar gap. It returns early when the request code does not match or there is no listener. Otherwise it loops over grantResults. When the array is empty, which Android can deliver if the request is interrupted, the loop runs zero times and probably falls through as if everything were granted.

I want to call onPermissionFaild from the dialog's negative button, guarded by a null check. I also want an explicit empty-array check, placed after the existing early return, that reports failure and returns. An empty result should not be treated as success. Tests should check that dismissing the dialog triggers the failure callback exactly once, and that an empty grantResults triggers failure and never success.